The password set in the settings screen is written to the Ayarlar table exactly as typed. Anyone who reads the database file can see it. It should be stored in a form that does not reveal the typed text. Unlocking the panel must still work, including for passwords saved earlier.

Today the save button in Setting writes the typed text straight into Ayarlar.sifre, doubling quotes so the text stays inside the SQL literal. This happens in both the sifreDurum=1 and sifreDurum=0 branches. The unlock dialog in Panel then compares the typed text with that stored value. I want both branches to store a salted hash from db.getHash instead, with a fresh salt when I pass null. Because the hash holds no quote, the quote doubling can go; I still need to confirm that getHash's output never contains one.

Panel then has to read the salt from the part of the stored value before ':', hash the typed text with that salt, and compare the result with the whole stored value. Rows saved before this change hold no ':', so those are still compared as plain text. That way nobody who already has a password gets locked out.

In the settings test, after saving "4711", I'll assert that the value stored in sifre is no longer "4711". The existing wrong-password and right-password checks then show that unlocking still works against the hashed value.